The My Album screen keeps its saved-wallpaper paths in its own list, while the home grid and the full-screen viewer read a shared one. The album's sort order and contents can therefore drift from what the other screens show, and tapping into the viewer may not line up with what the album displays. The screen also builds on a base activity, an item animator and a RecyclerView position call whose names are unclear, unlike the other activities. The album should read and fill the same shared image list as the rest of the app and use the standard AndroidX building blocks.

Today MyAlbumActivity imports ImageRepository from util and works on its static images list. loadAlbumImages clears that list and fills it with scanDirectory on the AnimeCouple folder under external storage. The screen checks once whether the list is empty to switch between noImagesView and the RecyclerView. It then sorts and reverses the list in place, so it ends up in descending natural order, and hands it to AlbumAdapter. MainActivity and FullScreenViewActivity already import common.ImageRepository. The album therefore fills one list while the other screens probably read another, and that is the mismatch I need to close. The activity also extends h_2, sets a k_2 item animator, and AlbumGridSpacingDecoration gets the item position with parent.c(view). These names are unclear, and the sibling activities are moving to AppCompatActivity, DefaultItemAnimator and the named RecyclerView methods at the same time.

I will point the album at common.ImageRepository and use its imagePaths list and collectImages. I am not keeping a second repository and copying between the two. Two copies would bring back exactly the drift I am removing, and the sort is done in place so that every holder of the shared list sees the same order. The viewer depends on that order for matching positions. The base class becomes AppCompatActivity, the animator becomes DefaultItemAnimator, and getItemOffsets uses getChildAdapterPosition. This matches what MainActivity's GridSpacingItemDecoration now does.

For edge cases, collectImages returns without adding anything when listFiles gives null, as it does for a missing folder. In that case the list stays empty after clear() and the empty view shows. It adds only plain files ending in .png, .jpg, .jpeg or .webp, compared in lower case. That filter may differ from what scanDirectory accepted, so the set of paths could change slightly. The empty-state check still reads the list only once, so a later scan does not update the visibility. The decoration's column math also still assumes that every item takes one span. The comments that mention ImageRepository.images need updating to the new name. Anything else that still uses the util repository needs a look before that class can go.

A test should set up a folder with mixed files. After loadAlbumImages, imagePaths should hold only the absolute paths of the image files, and once the screen is set up they should be in descending order. A missing folder should give an empty list and a visible noImagesView. For the decoration, the test should pin down left and right offsets per column with includeEdge set to true.